The pay-at-the-door and credit-at-the-door surcharges shown on the payment screen are supposed to be the lowest price among the matching cargo options. When one option has a surcharge of exactly zero, a later, more expensive option overwrites it, so the label shows a higher surcharge than the cheapest one available. For example, options priced 0 and 10 currently display 10. The zero price should count as a real price: the lowest value, including zero, should win. Existing behaviour otherwise, such as 15, 10 and 12 giving 10, should stay the same.

In updateCargoPrices, payAtTheDoorPriceLowest and payCreditAtTheDoorPriceLowest start at 0.0, and 0.0 also means "nothing seen yet". For each cargo, if the option is supported and the stored value is 0.0, the cargo's price is taken as-is. Otherwise it is taken only when it is lower than or equal to the stored value. The problem is that a real price of 0.0 cannot be told apart from "unset". After a free option is stored, the next supporting cargo hits the "first seen" branch again and replaces the 0 with its own, higher price. The credit branch folds both cases into one OR condition and has the same flaw.

I'll track "seen" separately with a boolean per price and test that flag instead of comparing against 0.0. The flag is set to true when the first price is stored. A Double.MAX_VALUE or NaN starting value looks like the obvious alternative, but the labels format this.amount plus the lowest value with no condition. With no supporting cargo they would then show a nonsense total, while keeping the 0.0 default preserves today's display in that case. In the credit condition, both halves already require isPayCreditAtTheDoor, so setting the flag inside that block is correct.

The price fields are documented as never reset, so the minimum carries over between responses. The new flags carry over the same way, and the field comment should describe the flag-based meaning instead of the 0.0 sentinel. Whether anything should reset all of this on a fresh response is a separate question I'm not changing. A test should cover these cases:
- Prices 0 then 10 give 0.
- Prices 10 then 0 give 0.
- Prices 15, 10 and 12 still give 10.
- With no supporting cargo, the label adds 0.

Each case should be checked for both the pay-at-the-door price and the credit price.